The hand-written Room query code for login configurations has fallen out of step with the rest of the data layer. It still reads epoch-second columns through the DAO's converter instance. It also fills `LoginConfigurationWithRelations` with a property name the relation class no longer has. As a result the query no longer lines up with the current converter API and entity definitions. The login configuration query should load its four date columns and its peak hours exactly as before, using the project's current converter and relation shapes, so the data layer builds and behaves consistently.

Right now `LoginConfigurationQuery` builds a `LoginConfigurationRoomEntity` from the cursor. Each of the nullable date columns (hubPartnerDateTz, hubPoiDateTz, serviceLevelsDateTz, poiDateTz) goes through `dao.converter.fromEpochSeconds(epochSeconds = ...)`, with `getLongOrNull` supplying the raw value. The result is then wrapped in `LoginConfigurationWithRelations(config = ..., peakHours = ...)`.

The DAO implementation is moving to static-style calls, `DateTimeConverters.fromEpochSeconds` and `toEpochSeconds`, for its peak-hour rows and its insert binding. This query should match it. The static function's parameter is named `value`, not `epochSeconds`, so the named arguments have to change as well. The wrapper's entity property is probably now called `loginConfiguration`, in the same way the tutorial section queries are switching from `entity` to `section`. The DAO still declares a `converter` instance, but I'd rather not keep routing through `dao` for something that needs no per-DAO state. Leaving the query on the instance path would also mean two conversion paths that could drift apart.

The null handling must not change. A NULL column should still give a null date, and these four fields accept null, unlike peak-hour start and end, which fail with an error. Peak-hour lookup by account id stays as it is. I'll add the `app.util2.DateTimeConverters` import. A test should insert a configuration with some dates null and some set. It should check that each one round-trips to the same instant through insert and query, and that `peakHours` still attaches under the renamed field.